Importing links from a file puts the ports the wrong way round. The third column of each row is meant to be the output port and the fourth the input port, but today they are read the other way, so connections land on the wrong ports. Setting the description through the config also reports the key as not handled, even though the description is applied. Both should behave correctly.

In importLinks each row is split, and today splitted[2] is parsed into inputPort and splitted[3] into outputPort. The file format puts the output port in the third column and the input port in the fourth, so every imported link is crossed. I will swap the two indexes where the row is parsed. I will not reorder the parameters of the Link constructor, which still takes inputPort before outputPort, because other callers may rely on that order. Only the parse site is wrong. The comments need the same fix: the one on the apply step should say inputs are sorted by the fourth column and outputs by the third, and the Link Javadoc should say the output port is the third column. The stable sort, the skipping of duplicate links and the counting of every parsed row all stay as they are.

Separately, the config handler calls core.setDescription(value) for the description key and then returns false. The return value probably means the key was recognised, so I will make this branch return true, in line with what the other handled keys probably do. Tests should check that a row "a b 1 2" gives a link with output port 1 and input port 2, and that applying the description key returns true.